Several Compose layout call sites in DiscussionSection keep their values in variables declared more loosely than what they hold. Column and row policies are stored as a generic MeasurePolicy. The node setters from ComposeKeys (setMeasurePolicy, setLocalMap, setKeyHashValue, setModifier) are stored as a bare Function2. That hides what each value is, so the code is harder to read and a mix-up goes unnoticed by the compiler. Each local should carry the precise type its source provides. Runtime behaviour must stay exactly the same, matching how other screens now declare these locals.

In the card block of DiscussionSection, the outer column policy comes from ComposeLayoutMeasure.columnPolicy. The inner column policy comes from LayoutPolicies.column. Both are stored in variables typed MeasurePolicy. The four setters read from ComposeKeys are stored as raw Function2 and then passed to ComposeUpdater.set together with the composer and a value. These declarations say nothing about what the values are. With a raw Function2, any pairing compiles, even if a setter is given the wrong kind of value. The setters and the policy producers probably have more specific declared types, so the locals are simply wider than their sources.

My plan is to give each local its exact type: ColumnPolicy for the result of ComposeLayoutMeasure.columnPolicy, MeasurePolicy2 for LayoutPolicies.column, and NodeSetter for each setter. These are the same types the sibling screens use. WorldTeamContent and ComposeScreenLambda2 declare their setters as NodeSetter and their columnPolicy results as ColumnPolicy. One exception is CharacterAnalyticsScreen, which types ComposeLayoutMeasure.columnPolicy results as MeasurePolicy3. I still need to check which of ColumnPolicy and MeasurePolicy3 the method actually returns and make sure ColumnPolicy is assignable. I could switch to a local type-inference keyword instead, but explicit types keep the file consistent with the other call sites and make the intent visible.

Some lines stay as they are. applyKeyHash is still held as Function1 and passed to ComposeUpdater.updateKeyHash, and I leave it alone. The boxed Integer keyHash stays too. ComposeUpdater.set must accept a NodeSetter as its first argument. If it is declared as taking Function2, then NodeSetter has to be a subtype of it; I need to confirm one of these holds. The same needs to be done for the setters used later in this method and elsewhere in the file, which probably follow the same pattern. Each of them also needs an import.

Since only the declared types change, the generated calls and their arguments stay identical. The check is that the project compiles and that the discussion card renders the same as before. The layout values themselves do not change: 6-unit spacing, the start and center-vertical alignments, the 18 corner radius, and the 14 and 12 padding. Any existing screenshot or UI test for this section should pass unchanged. A focused compile of this file against the updated ComposeKeys declarations is the main check I need.